With debug logging on, the bulk-create catalog items jobs node writes the full Authorization header value of every request into the log. Credentials and tokens should not end up in log files. Headers and bodies should still be logged for troubleshooting.

Right now the node adds an HttpLoggingInterceptor at BODY level as a network interceptor. It runs after the interceptors from configPortObjectSpec.addInterceptors, so it sees the headers those interceptors attach, and it logs them all through LOGGER.debug. The Authorization header is probably among them, which means its value is written out whenever debug logging is on. The comment even says the full headers are logged.

I could lower the level to BASIC or drop the interceptor, but that throws away the header and body output that makes this logging useful for debugging. Telling the interceptor to redact "Authorization" keeps everything else and only masks that one value. I believe OkHttp matches redacted header names case-insensitively, but I should confirm that. I should also look at what configPortObjectSpec adds, because a custom API-key header under another name would still be printed. The comment needs updating so it no longer says "full". A test should capture the debug output and check two things: the header name is still logged but not its value, and other headers and the body still appear.